In ProgramMonitor, the methods that map a test id to its SNMP enable OID and its reset OID compare against bare numbers (12640, 14466, 14468). The numbers' meaning lives only in trailing comments. They can also drift from the event id definitions used elsewhere. The mapping should be expressed in terms of the project's named stream event ids, so it is readable and stays in step if those ids change.

Right now getEnableOid and getResetOid each hold an if/else chain. Each one checks testId.intValue() against the literals 12640, 14466 and 14468, and the chains differ only in the OIDs they return. 12640 returns the PAT/PMT OIDs (ProgramPMTTestEnabled / ProgramPMTTestState). 14466 returns the closed-caption PMT OIDs, and 14468 returns the closed-caption EIT OIDs. Anything else returns null. The literals duplicate event ids that StreamEvents already names: EVID_INDIVIDUAL_PMT_ERR_TIMER, EVID_ATSC_CC_IND_PMT_VID_ERROR and EVID_ATSC_CC_IND_EIT_VID_ERROR. I need to confirm those constants hold exactly 12640, 14466 and 14468 so the behavior stays identical. That check matters most, because swapping a literal for a constant with a different value would quietly send a test to the wrong OID or to null.

I'm keeping the if/else chains and only swapping each literal for its constant. A switch would need the constants to be compile-time int constants. A shared lookup map would also remove the duplication between the two methods, but it is a larger change than this cleanup needs. The null fallback for unknown ids stays. Nothing else needs to change, apart from StreamEvents possibly needing an import if it lives in another package. A test should call both methods with each of the three constants and check the expected OID. It should also check that an unrelated id still yields null.